The add-new-address screen's view model builds its form state with a custom flow factory. It decides whether saving is allowed through an unclear helper imported from the image-loading library's package. Nobody can tell from this code when the save button turns on.

The view model should use plain Kotlin state flows for its fields, like the account settings and parcel archive view models. Save should be enabled exactly when the first name has real content, so a first name of only spaces does not count. The success event should carry a boolean.

Today `AddNewAddressViewModel` creates its nine field flows and `isSaveEnabled` through `FlowFactory.create`. In `init` it launches a collector on `coroutineScope` that combines the nine fields. For the save flag it looks only at the first name: an empty first name gives false, and otherwise `d_2.F(firstName)` decides. `d_2` is imported from `com.bumptech.glide`, and what `F` checks is unclear. Validation logic should not hinge on a helper whose purpose can't be read from its name or package. The other view models in this migration are moving to `MutableStateFlow` and standard imports, so this one should match.

I'll replace every `FlowFactory.create(...)` with `MutableStateFlow(...)` using the same initial values. I'll drop the `FlowFactory` and `d_2` imports. The validity rule becomes `firstName.isNotEmpty() && firstName.isNotBlank()`. That is effectively "not blank", so whitespace-only names are rejected; whether the old helper did the same is unknown.

The collector moves to `createScope()` instead of `coroutineScope`. I need to confirm that `BaseViewModel` exposes `createScope()` and that the scope it returns is cancelled with the view model, otherwise the collector could outlive the screen. `AddressSaveLambda` now takes a third argument, which I pass as `0`. I have to check that its constructor was changed to match and what that `0` means there. `showSuccessEvent` becomes `SingleEventLiveData<Boolean>`, so every fragment that observes it and expects a `String` has to be updated, along with anything that posts a message string into it.

There is one behavioural point about `combine`. The inline comment says nothing is emitted until all nine flows have a value. Because each `MutableStateFlow` starts holding `""`, the first combined emission probably arrives as soon as collection starts. So the use case would run once right away with `isValid` false. Whether the old factory flows behaved the same needs a look, since otherwise this is a change in timing. `collectLatest` still cancels an older block when a newer emission arrives.

Tests should pin down the save flag for an empty first name, a whitespace-only first name, and a normal name such as "Anna", which should be false, false and true. They should confirm that the other eight fields do not affect the flag. They should check the argument order handed to `validateSenderAddressDataUseCase`. Finally, they should show whether an emission happens immediately after construction with all fields empty.